Several print helpers in PayApp carry misspelled names: printSreachRecord, printSreachTotal, printMonthyPay and printMonthyRefund. The misspellings spread to every caller and comment, so the code is harder to read and search. The methods should be spelled correctly everywhere they are declared, called or mentioned. The record list screen also has a redundant cast that should go.

In RecordListActivity the search branch calls payApp.printSreachRecord, and a comment above it repeats the misspelling. Since the method is being renamed in PayApp to printSearchRecord, this call site and the comment have to follow or the build breaks. The same holds for printSreachTotal in RecordTotalActivity, printMonthyPay in RecordActivity, and printMonthyRefund in refundRecordActivity, including its Javadoc. The parameter names of printMonthlyPay get the same fix. While in PayApp I also rename the field varAidl to aidl; isAidl() keeps returning it, so behaviour does not change.

Nearby, the from and to values are built as (long)payApp.strToDateLong(...).getTime(). getTime() already returns long epoch milliseconds, so the cast does nothing and I drop it. Autoboxing into Long still works, so the query string is unchanged. I rename rather than keep the old names as deprecated wrappers because these are public methods on the app's own Application class, and the callers are probably all inside the project. A grep for the old spellings should come back empty. There is nothing new to test: the build compiling, plus a print from each screen working as before, is enough.